The image picker setup in StyleListInfoManagerActivity locks orientation with a bare literal 1, and the same pattern is repeated across other screens that open the Matisse picker. Readers can't tell that this means portrait. The call should state its intent plainly without changing behavior.

Today the Matisse builder in StyleListInfoManagerActivity calls restrictOrientation(1) alongside the capture strategy, maxSelectable and thumbnail settings. The 1 is Android's portrait orientation value, but nothing at the call site says so. That makes it easy to misread, or to "fix" later with a wrong number. The picker probably just forwards this int to the activity's requested orientation. So I can pass the platform's named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1, and the behavior stays exactly the same.

I'm not defining a local constant or a shared helper, because the framework already provides this name. That means the only other change in this file is importing android.content.pm.ActivityInfo. The same literal appears in the other picker call sites, including ApplyForAfterSalesActivity, HouseInfoActivity, InstallMoneyActivity and AddDiaryActivity, so they get the same substitution. A quick check is that the picker still opens locked to portrait.